The encrypt method in KeyStoreEncryptor no longer lines up with the key store operations it depends on. Those operations can now fail with checked exceptions (key store access, an unrecoverable entry, I/O, signature failures) that encrypt does not declare. It should pass these failures on to callers, not fail to build or hide them, so callers can react to a key store that is broken or unreadable.

Right now encrypt declares only the cipher and key-generator failures: bad algorithm parameters, an invalid key, a missing algorithm or provider, bad padding, illegal block size and missing padding. It gets a Cipher for "AES/GCM/NoPadding" and a KeyGenerator from "AndroidKeyStore". The key store layer under it probably now declares KeyStoreException, UnrecoverableEntryException, IOException and SignatureException, so encrypt has to either declare them or handle them. The decryptor is getting UnrecoverableEntryException in its own throws clause for the same reason, and the two should stay consistent.

I could catch these inside encrypt and wrap them in an unchecked exception, or return an empty string the way the decryptor does for a missing key. Both would hide real failures, though. An empty ciphertext that gets stored looks like valid output, so I'd rather widen the throws clause and let callers decide. That means every caller of encrypt needs a look, because each must now handle or redeclare the four new types. The output format, a Base64 IV followed directly by the ciphertext, is not part of this work. A test should confirm that encrypt still round-trips through decrypt, and that a key store failure comes out as the declared exception and not as an empty result.